ColorUtils has piled up several differently named helpers that all seem to turn a dp value into pixels, and several more for launching a URL or an app. Widget code calls them inconsistently, which makes it hard to read and maintain. Callers should use one clearly named dp-to-pixel conversion and one launch entry point everywhere.

In BingWPWidget the tap on parent_layout goes through ColorUtils.openUrl when a "launch" value is set. The wallpaper corner radius comes from ColorUtils.resolveRadius on bgRadius, and on Android 12 and later the system widget background radius replaces that value. Across other widgets the same idea appears under many names: dp2px, scaleValue, toPixels, scaleSize, toPx, scaleToPx. Launching likewise goes through openUrl or launchApp. These names probably all do the same thing, but the variety hides that and invites slips.

I am collapsing the conversions into dpToPx and the launch helpers into launch, then switching every caller, not keeping the old names as aliases. Aliases would leave the confusion in place. In this file both calls change, while the empty check before launching and the S-and-later override stay as they are. I still need to check that launch handles both URLs and package names the way openUrl and launchApp each did. Tests should pin dpToPx against the display density and confirm that a launch string still opens the same target as before.